The shared item-click listener is being generalized so that callers other than list rows, such as a bottom-sheet picker, can report just a payload. The mod list row must keep sending its position, its item and its tap or long-press code.

Today the row's root view calls onItemClickListener.onItemClick with the bindingAdapterPosition read at click time, the bound item, and code 2 for a tap or 4 for a long press. The long-click handler returns false, so lifting the finger can deliver a tap as well. The listener's parameters are being renamed to a general payload and a view identifier, probably with defaults so a picker can pass only the payload. The row's named arguments item and type no longer match those parameters, so it would not compile.

I keep named arguments rather than switching to positional ones, because the names keep the call correct even if the parameter order in the interface changes. Only the names change. The position is still read at click time and can be NO_POSITION while a row is being removed. The codes and the unconsumed long press stay as they are. ModListFragment implements the listener, and its override probably needs the same rename. Other callers still need a look. A test should check that a tap delivers code 2 with the bound item, and that a long press delivers code 4 and can then deliver code 2.